Across the activities and views, lint and the IDE flag redundant casts. Examples are the explicit casts on findViewById results, float casts where one float operand already forces float division, an int cast on an int expression, and a stray double semicolon. The code should compile clean of these warnings with no change in behaviour, so that real warnings stand out.

In ContinueGameActivity, lbName, lbLevel and lbPoin are each assigned with an explicit TextView cast on findViewById, and mRecyclerView gets a RecyclerView cast. findViewById is probably generic, inferring its return type from the assignment target given the project's compile SDK, so these casts add nothing and show up as redundant. Dropping them keeps the same types and calls.

The same pattern runs through MyAdapter's ViewHolder, NewGameActivity, KiemXuActivity and MainActivity, so I handle them all together. In GameView and KiemXuView, casting the height to float already makes the division float, so the second cast can go. In GameView, h/dem++ is already an int, so its cast is redundant. KiemXuActivity also has a double semicolon to remove. None of this changes runtime behaviour. A fixed field type still gets checked at assignment, so a wrong layout id fails the same way it does now. There is nothing new to test. A build and lint run showing the redundant-cast warnings gone, plus a quick check that the screens still open, should be enough.